The channel data class builds its database rows with ContentValues, but every insert wraps its values in explicit Long.valueOf, Integer.valueOf or Boolean.valueOf calls. This boxing is redundant: Java autoboxing already picks the right put overload. The extra wrapping adds noise to code that is already long, and it triggers "unnecessary boxing" lint warnings. I want these inserts to read plainly, passing the raw id or boolean literal. Nothing stored in the database should change: the same tables, columns and values, with booleans still saved as 1 and 0.

Right now each insert in this class fills a ContentValues object with hand-boxed values. The image, description and summary rows, and the default settings row all pass chan_id through Long.valueOf. The checksum insert does the same. The auth_table, channel_sort and channel_filter inserts, and the fallback that creates a missing channel_settings2 row, use Integer.valueOf. The autodl_enable, autorm_enable and override_enable defaults are built with Boolean.valueOf(true) or Boolean.valueOf(false), and one of them is split across two lines for no real reason. None of this does anything the compiler would not do on its own.

ContentValues has put overloads for Long, Integer and Boolean, along with others that cannot take a primitive. When I pass a primitive long, the only way to match is by boxing it to Long. A primitive int boxes to Integer, and a boolean literal boxes to Boolean. So dropping the explicit valueOf calls should pick the same overload and store the same boxed type as today. The one thing I have to confirm is the declared type of chan_id at each call site. Long.valueOf accepts an int by widening it. If any method that uses Long.valueOf actually holds an int, bare boxing would now store an Integer instead of a Long. SQLite keeps both as the same integer value, so I expect this to be harmless, but I still want to check those signatures rather than assume.

I could instead pass a typed helper, or cast everything to one boxed type, but that would add the very noise I am trying to remove. Passing the primitive directly is the smallest change that keeps the overload choice clear. I am leaving the comment about SQLite storing booleans as 1 and 0 in place. I am also keeping the comment that ties these defaults to insertSettingsTable, because those two places must stay in sync. I am making the same edit in both places so they still match: the three flags, and MEDIUM_PRIORITY as the priority. There are no new edge cases, since every value reaches the database unchanged. The stray values.clear() on a freshly built ContentValues in the settings fallback stays as it is; it is out of scope here.

Nothing outside this class should need to change, because these are private construction details and no method signatures are affected. I will probably look for the same pattern elsewhere in the project later, but that is separate work.

A test should insert a channel and then read back its rows in chan_description, chan_summary, the image table and the settings table. It should check that chan_id matches the returned id and that autodl_enable and autorm_enable read as 1 while override_enable reads as 0. For a channel without a settings row, the fallback insert should produce the same defaults. Inserts into auth_table, channel_sort and channel_filter should store the given chan_id, and each should still return success.